The tuner screen should go straight to the standard libraries instead of the project's own wrappers. Today it installs split support through an unclearly named record helper and builds snackbars through a local helper. It also reads tweak metadata through accessors that no longer fit the tweak model, which now exposes title and description resource ids and a tier. The screen should install split code and resources the standard way when its context attaches. It should use the Material snackbar directly. Tweak titles, descriptions and tier gating should keep working against the current model.

At the moment `attachBaseContext` in the tuner activity calls `TweakRecord.install(this)` after the super call. `showSnackbar` builds its bar with `SnackbarHelper.make(...)` and anchors it to `actionBar` when `actionBarShown` is set. `addTweakRow` and the compile-tweak card fill their title and description views from `getTitle()` and `getDescription()` on `BaseTweak`. The tuner-only and compile gates read `getType()` and compare it against 3 and 4.

The need has two parts. First, the screen should depend on the real APIs. For split installs that means `SplitCompat.installActivity(this)` in `attachBaseContext`. That call is the documented way to make code and resources from installed splits reachable in an activity. What `TweakRecord.install` actually does is unclear from its name, so I don't want to rely on it. The sibling activities, such as the tag and contribute screens, are moving from `LocaleHelper.apply` to the same call, and this screen should match them. Second, I'll use Material's `Snackbar.make` directly. The helper adds nothing I can see, and the anchoring logic after it stays as it is. I'll keep the duration argument at 0 so the display length doesn't change.

The tweak accessors are the other half. The model now names them `getTitleRes()`, `getDescriptionRes()` and `getTier()`. Those names say what the values are: resource ids passed to `TextView.setText`, and a tier number used for gating. I could add old-name shims on `BaseTweak` to avoid touching callers, but that keeps two names for one thing. It also hides that the title and description values are resource ids, so I'll update the call sites. The gating logic stays the same. `tunerOnly` is still tier 3 or 4. The "needs compile" branch is still tier 4 with `!state.canCompile`. The supported and enabled checks against `state.supportedTweaks` and `state.enabledTweaks` don't change.

These pieces connect. Since titles and descriptions are resolved from resource ids at bind time, the activity's resources must already include any split that carries those strings. That is why the split install has to happen in `attachBaseContext`, before any row is inflated, and not later in `onCreate`. Both paths that write a description need the new accessor: the `!state.canTune` branch and the normal branch of the compile card. The early branch that sets a fixed string still uses that string. The branch in `addTweakRow` that replaces the summary with a fixed string also still uses it, so those paths keep their behaviour.

Elsewhere, the imports change to the Material snackbar and Play Core split-compat packages, and the old helper imports go away. Other callers of `SnackbarHelper`, `TweakRecord`, or the old `BaseTweak` accessor names still need a search across the project. The library screen is already moving to `AppEntry.label` and `packageName`, which suggests a wider rename that I should check for consistency. The build also needs the Play Core split-compat dependency available.

For tests, I want to pin down a few behaviours. Each tweak row shows the title and description of its resource ids. A tier 3 or 4 tweak is treated as tuner-only. A tier 4 tweak with `canCompile` false gets a disabled switch and a visible, disabled chip. An unsupported tweak disables the toggle. The compile card shows the tweak's description in both the can-tune and can't-tune cases. `showSnackbar` anchors to the action bar only when it is shown. Finally, the activity should start and bind rows without resource lookup failures once split install runs at attach time.